The frame test Tms3FrameTest currently runs under Robolectric with whatever application class the app declares. It is really a library-level test and should not depend on the app's startup code. It should run on a plain Android Application. It also dumps stack traces from its message listener, which clutters the test output.

Tms3FrameTest uses RobolectricTestRunner with no configuration, so Robolectric builds the application class declared for the app under test. A test of TMS v3 framing, CRC handling and message dispatch has no need for that. The app's initialization probably adds cost or side effects, and it ties the test to app wiring. I pin the application to android.app.Application with a class-level Config annotation. I also add a short class comment saying this is a library test, so nobody removes the pin later. Doing it per class, rather than in a shared robolectric config, keeps the change local to this one test.

In the test listener, onTms3MessageReceived currently prints the stack trace whenever causedByError is non-null, then records msg. I drop the print and keep recording msg, so nothing the assertions see changes. The looper and shadow usage should still work under a plain Application, but the test needs a run to confirm it.